The finevideo screens look up their ad slot IDs in AdProductIdConst under names the object does not offer, so they cannot compile against it. They use per-slot property names (for example commonVideoAdId or splashAdId), role-based lookups (for example rewardVideoAdId() or getVipTryoutAdId()), and slot objects whose ID is read as adId, productId or adProductId. Each of those names should resolve to a slot the object already defines, so the screens build and request ads from the configured slots, without inventing new IDs or changing any existing one.

AdProductIdConst already holds the slot IDs as lazily resolved values such as COMMON_VIDEO_AD, SPLASH_AD or WHEEL_VIDEO_AD, and callers read them through .value. The finevideo screens were written against a different surface. They read plain String properties named after the slot, call functions named after the role a slot plays, and in a couple of places treat a slot as an object carrying its ID under several names. Nothing in the object answers to those names, and that is the whole gap.

I could rename the screens' references to use the lazy constants directly. But that means editing many call sites by hand, and some of them want an object rather than a string. Those call sites probably feed the ID into AdPosition's productId or into the trackAdEvent calls, though that still needs a look. So I will give the object the names the screens use, each a thin getter over an existing lazy value. Every accessor reads .value on each call instead of caching its own copy, so the existing lazy initialisation stays the single source of each ID. I am adding no new ID strings.

I give each new property getter an explicit JvmName with a Value suffix. The plain getter name, for example getCommonVideoAdId, probably collides at the JVM level with a member the object already has or with what Java callers expect. I still need to confirm which one. Kotlin callers keep using the property name unchanged.

For the role-based functions I have to choose which existing slot serves each role. The reward video maps to COMMON_VIDEO_AD, the cash reward to MAIN_PAGE_DRAW_VIP_VIDEO_AD, the interactive role to EXIT_APP_INTERACTIVE_AD, the interstitial to COMPLETE_PAGE_AD, the wallpaper to SPLASH_HOT_START_WALLPAPER, and the VIP tryout to VIP_RETAIN_DIALOG_VIDEO_AD. These are judgment calls, and I will note them where they are declared so nobody later takes them for distinct IDs. The slot object is a small Slot class wrapping a Lazy<String>. Its adId, productId and adProductId all return the same value. Only COMMON_VIDEO and PLAY_WAY_FLOW are needed for now, and I mark them @JvmField so Java code reads them as fields.

A test should check that every new property and function returns exactly the string of the lazy constant it names. For each Slot it should check that all three names agree with each other and with the backing constant. It should also confirm that touching these accessors resolves the lazy values no earlier than reading them directly would.